The view model's suspend-job file carries the full bodies of many jobs inline: clearing the prompt and opening the question screen, the "copied" and ad-error snackbars, saving a personalized prompt, the two hint-balloon toggles, crediting earned tickets, closing the drawer, and saving or deleting answers. These bodies update state through hand-rolled compare-and-set loops with positional copies and bit masks, which makes them hard to read and easy to break. Each job should keep its current behaviour, but its work should live in its own readable unit, leaving this file as thin dispatch.

Today each SuspendJob here does its own work in run(). Many of them cast a state flow to ve.f1_2 and loop until g accepts a new value. That value is built with a positional copy, such as PromptsState.copy with 0x3D, BalloonsState.`copy$default` with 5 or 3, RespostaState.copy with 0x1F, or a UiState.`copy$default` call with about thirty arguments and a mask of 0x1FFFFFFF with bit 14 cleared. Nobody can tell from reading such a call which field changes. SaveSalvoJob, RemoveSalvoJob and LoadItemAction also share a private setSaved extension in this file, and each one reaches into SalvoRepository's dao and DbCalls.perform on its own.

The root problem is that state changes are spelled in positional form, spread across one long file. Many doc comments here already point at a per-job file, such as EmitTickEvent.kt and LoadItemAction.kt, so I want every job to follow that pattern. Each run() should be a single delegation. Some go to a method on the view model: clearErrorAndEmit, emitAndUnlock, emitMessage. Others go to a function or object named in the job's doc comment. The bodies can then be written against the named accessors and named-argument copies of UiState and RespostaState from the new shared file, not against masks. I could have rewritten the loops in place with named copies, but that keeps the file huge and the bodies duplicated. Delegating also matches how StoreSelectedJob in the other package now hands its work off. I also update each doc comment to name the file its body lives in.

The behaviour to carry over exactly is subtle in places. ClearErrorAndEmit clears descricao only when isAddingMoreText is false, and it always emits ShowConsultarViewEvent. EmitAndUnlock and EmitMessage do nothing when a snackbar already shows, and they call setShowWarning(true) only after emitting. SaveTimedAnswer trims the description and returns on a blank one. Otherwise it inserts a PromptItem and selects it with the id the dao returned. RefreshUserSession first waits until showLoadingTickets is false, then credits the signed-in user through addTicketCount, or the device through refreshSession when no one is signed in. RemoveSalvoJob returns quietly when no itemSalvo is on show. LoadItemAction clears the saved flag only when the deleted item equals the one on show. SaveSalvoJob shows ShowSavedEvent and setShowSuccess only when no snackbar is up. The two balloon jobs must change the matching flag and then persist it, through saveFlag or saveShowBallonsRecortar.

Any retry loop in the new bodies must read the value again on each pass and build the copy from it. Otherwise a rejected g would write a stale state. That matters most for the UiState writes, where a stale copy could overwrite unrelated fields.

Once setSaved and the inline bodies are gone, several imports have no users left: ShowConsultarViewEvent, ShowCopySnackBarEvent, BalloonsState, PromptRepository, Dispatchers, first and withContext. They go. The imports the remaining jobs still use stay. The moved bodies need their own setSaved-like helper, probably the RespostaState copy with saved. In a few jobs the delegate shares the job's class name, for example SaveTimedAnswer and SetFlagThenLaunch, so I need to confirm that overload resolution picks the intended function and not the constructor.

Tests should pin down each guarded path. A blank description must insert nothing, and a real one must become the selected prompt with the dao's id. With a snackbar showing, no event or warning should fire. Ticket credit must not happen while the count is loading, and it must go to the account or the device as appropriate. Deleting a saved item that is not on show must leave the shown answer's saved flag alone. Clearing must keep the description while text is being added.